The uploader's theme colours are exposed on the context as color1 through color37. Nothing in a name says what a colour is for. A reader of ProgressPanel cannot tell that color9 is label text or that color7 is a dialog border without cross-referencing the colour definitions. This makes theming work and reviews error-prone, and it invites using the wrong slot. The colours should carry names that describe their role, such as background, panel, dialog border and text. Every UI class, including the progress overlay, should then read naturally, with no change to how anything looks.

ProgressPanel builds its overlay from four labels (header, title, status, detail), an info panel and a button strip, and it colours them all through numbered fields on the context. The labels take color9 as foreground. The info panel background is color1. Both matte borders use color7, and the button strip background is color4. The surrounding OverlayPanel draws its rounded border from color7 and color6. Nothing in these names tells me that the info box border and the outer dialog border are meant to be the same colour. The code only hints at it.

The cause is simply that the context declares its ColorOption fields by index. My fix is to rename the fields in the context to role names. That file maps the indices in order: color1 becomes backgroundColor, color4 panelColor, color6 dialogColor, color7 dialogBorderColor, and color9 textColor. Then every caller gets updated. I'm choosing a rename over adding descriptive aliases next to the numbered fields. Aliases would leave two names for the same option and keep the numbered ones alive in new code. Because the fields are final and assigned exactly once in the constructor, the rename is mechanical, and the compiler will flag any assignment or use I miss. The comment in the context that refers to "colors 1 to 37" also has to be reworded, since those numbers stop meaning anything.

In ProgressPanel the change is a one-to-one substitution. The header, title, status and detail labels use textColor. The info panel uses backgroundColor. Both matte borders use dialogBorderColor, which keeps the info box and button strip drawing as one frame in the same colour as the overlay's rounded border. The button strip uses panelColor. The border edge choices (1,1,0,1 and 0,1,1,1), the sizes and the grid constraints stay as they are. The one edge case that matters is mapping an index to the wrong name, such as confusing panelColor with panelBorderColor or dialogColor with dialogBorderColor. That would compile but silently shift a colour, so I'll check each substitution against the ordered declaration list rather than relying on memory.

Other classes need the same treatment: InfoBar, PlaceholderTextField, CollapsiblePanel, OverlayPanel, FileTree, and probably other renderers and settings code. Any persistence or preferences layer that keys colours by field name or index still needs a look. If saved themes are stored under the old identifiers, renaming the Java fields must not change the stored keys.

A test should pin down that behaviour is unchanged. Constructing a ProgressPanel against a context with distinct colours should give the labels textColor and the info panel backgroundColor. Both partial borders should equal dialogBorderColor, and the button panel should be panelColor. A test that loads a saved theme should confirm every option still resolves to the same value it had before the rename.